The PromoActionBinding constructor takes its data-binding component and its local field count as parameters named `f` and `n`. These names say nothing about what the values are. Readers and subclass authors have to guess or look up the superclass. The parameters should have descriptive names, consistent with the sibling binding classes.

Right now the protected PromoActionBinding constructor takes a DataBindingComponent named `f`, a View, and an int named `n`, then hands all three unchanged to the ViewDataBinding super constructor. The view arguments (button, image, title, tvAbout, tvInstructions) are already named meaningfully. The two opaque names are the only problem. The same pattern appears in ProgramInfoBinding, ProgramTextBinding, SearchVodBinding, VodBinding, PromoTextBinding, PromoImageBinding, ProgramImageBinding, and EpisodeItemBinding (`i` there), so I'm renaming across all of them rather than in just one.

I'll use `bindingComponent` and `localFieldCount`, since those describe what ViewDataBinding does with the values. In EpisodeItemBinding I'll keep its existing `component` name and only fix `i`. This is a pure rename. The signature types, the argument order the Javadoc warns about, and the field assignments all stay the same, so subclasses and callers need no edits. Nothing behavioural changes, and no new test is needed. Compiling the subclasses is enough to confirm it.